Our app module no longer builds against the reorganised auth and browser helper code. AuthService now lives in a different package, the auth client configuration no longer accepts a debug-mode setting, and the default-browser lookup is now called on the PackageManager itself. The module should compile against these APIs and keep its behaviour: logging forced on, every other value read from string resources, and custom tabs still falling back to the system chooser when no default browser is found.

AppModule imports AuthService from the old authservice package. provideAuthClientConfigs builds AuthClientConfigs with enableLogging forced to true and debugMode forced to false, with the other fields read through context.getString on each call. The custom tabs setup passes packageManager into a free getDefaultBrowserPackage function. All three no longer match the shared code. AuthService now sits under the service package. AuthClientConfigs has no debugMode parameter, so passing false stops compiling. The browser lookup is now an extension on PackageManager. I will point the import at the new package and call packageManager.getDefaultBrowserPackage(). I will drop the debugMode argument instead of trying to map it onto some other setting, because the constructor offers nothing to take it. That leaves debug handling to the library, and I still need to check it defaults to off, as we forced before. The doc comment says debug mode is forced off, so I will cut it down to mention only forced logging.

The null path of the browser lookup must stay the same. When no default browser package comes back, setPackage must not be called, so the system picks the handler as in provideCustomTabsIntent. Other callers of the old AuthService import or the free function probably need the same edits and are worth a search. A test should check that the config always has logging on and takes its URLs and IDs from resources. It should also check that the custom tabs intent gets the default browser's package when one is found and stays unset when the lookup returns null.